When a downloaded paper catalog's file is damaged or cut short, tapping it still pushes the catalog viewer with no usable PDF behind it. The app should tell the user that the catalog could not be loaded and stay where it is.

Today openPaperCatalog returns nothing. When openZip fails, the manager stores a null PdfCore with the book, and both root event handlers, phone and tablet, push the viewer anyway. The early return for an already current catalog id also means a later tap on the same catalog never retries once a null core is stored. Book.getPageCount dereferences _structure, and that is null after a failed open, so a truncated zip probably throws even before openZip runs. So getPageCount has to return 0 when there is no structure. openPaperCatalog has to report success, and it has to treat "current but no PdfCore" as not open.

I have openPaperCatalog take a Context, show the error dialog itself and return false. Each call site then just returns true before building its intent. That keeps the message in one place instead of repeating it at four call sites. The null-argument path also returns false, though it shows no dialog there. The test should empty out a catalog's file, tap it, expect the "could not be loaded" dialog, and check that the selection list is still on screen.